The currency wrapper and the amount classes in the legacy forms model implement interfaces with unclear names from the ee package. Converters already import a Currency type from elsewhere. Point the wrapper at the project's real Money/Currency types so amounts and converters agree on one currency type.

CurrencyWrapper today implements b_2 from ee. Its equals accepts any b_2 and compares code, symbol and description, while hashCode uses the code alone. BaseAmount implements a_2 and stores a b_2. The converters in the same module import a Currency from ee, and the Kotlin input factory uses a CurrencyAmount type. So three names end up standing for one concept, and a currency from a converter may not meet the wrapper's instanceof check. I am moving everything to money.Currency and money.Money. Renaming the type is enough. Keeping a bridge or adapter would keep two currency types alive, which is the problem I want to remove.

In equals I keep the same checks and only change the instanceof and the cast. That way any Currency implementation with the same code, symbol and description is still equal, and the hash stays consistent. BaseAmount, MoneyAmount, the converters and the factory's converter type need the same rename. The unclear TextUtils imports become android.text.TextUtils. A test should pin down three things. A CurrencyWrapper should equal a different Currency instance with the same three fields and share its hash. It should not equal one that differs in symbol. And NONE with its empty fields should still equal itself.